On the verification-code screen, a wrong code was typed and the countdown has ended. If the user then asks for a voice code, the cells are not all reset. Other cells can stay enabled, so the new code may not start at the first cell. After any resend, input should always begin at the first cell, with only that cell enabled.

Today `focusFirstCell` in `InputVerificationCodeView` enables the first cell and shows the keyboard. Its doc comment says outright that it does this without disabling the others. After a wrong six-digit entry, later cells such as the sixth can stay enabled. A resend, voice included, therefore leaves the user able to type somewhere other than the start. The simplest fix is to disable every cell first, hidden ones included, and then enable the first one. That way the method puts the view into a known state no matter what came before, and the callers stay as they are. The doc comment needs rewriting to say this.

In the existing `JobAccountTest` flow I'll extend the wrong-code scenario. The test advances the main looper 61 seconds so the countdown ends. It gets the binding through `DataBindingUtil.findBinding` and clicks `voiceSendView`. Then it asserts that `et_icv_1` is enabled and `et_icv_6` is not. That last assertion is what pins down the reset.